The tarot screen's ad merger stores the ad list typed as generic adapter rows, not as ad beans. The repository should keep ads in their real type, so that consumers of the tarot ad list get typed ads. Ads must still be cleared when the focus API returns no news.

Today TarotAdsMerger takes the three zipped results. It casts the first to TarotData. If the NewsFocusBean's news list is empty it sets the ads to null. Otherwise it casts the second result to List<AdapterData> and assigns that to repository.listAds. Then it calls setTarotChooseCardBean and returns the focus bean. The ads really come from requestListAdById, and they are ad beans. Storing them as AdapterData loses that type. It probably makes later code in the repository downcast again.

I'll change the cast and the local type to List<AdBean>, and import AdBean in place of AdapterData. The empty-news rule stays the same. The cast is still unchecked because the zip hands over Any, so the suppression stays. TarotRepository.listAds must be retyped to match, and I still need to check each reader of it. The repository now builds NewsFocusCombiner(TarotAdsMerger(this), 0). setTarotChooseCardBean becomes internal so the merger can call it. A test should check two things: empty news leaves listAds null, and non-empty news stores the ad list unchanged.